Download tasks use the config's title as the video id and fail whenever the title is empty. A download should identify its video by the url it plays. A task with a url but no title should succeed, and a task without a url should fail with a data error.

Right now DownloadTask.run checks config.getTitle(). If the title is empty, it reports ALIVC_ERR_DATA_ERROR with an empty extra and returns. Otherwise it builds a DownloadItem whose videoId is that title and whose format is always "mp4". A title is a display name, not an address, so keying the item on it is wrong. A task that has a url but no title fails for no good reason. Two tasks with the same title would probably also share a videoId. The url is what actually identifies the playable stream, so I'm moving both the guard and the videoId to config.getUrl(). I'll keep the early return so callbacks still never see an empty videoId, and I'll update the comments to match.

The fixed "mp4" format stays as it is. I should check whether anything downstream expects videoId to be a human-readable title. A test should pin down three cases. A config with a url but no title succeeds, and its videoId equals the url. A config with a title but no url fails with the data-error code and description. Format is "mp4" in the success case.